The trade screen's money-area layout binding does not compile. It refers to the money area's click and dialog handlers through class names that source code cannot import or construct, so repay, borrow-agreement, login and recharge prompts cannot be wired from the layout. Every one of those actions needs a type the binding can create and hand the money area to, with the current behaviour kept. The binding, and probably other callers, also expect the borrow-toggle accessor to be named isOpenBorrow. Until this is fixed the buy/sell money panel cannot be built.

Right now MoneyArea's ActionHandler is a non-static inner class whose only member is an `outer` field pointing back at the view. The binding expects a family of listeners and net tasks hanging off that handler, but it imports them under dollar-suffixed names like MoneyArea$ActionHandler$1. Those are compiler-assigned names for anonymous classes, and source code cannot import or instantiate them. That is the root of the break. The borrow accessor is also still called isBorrowChecked, while callers want isOpenBorrow. It still reads the repay button's selected state.

My fix is to give each behaviour a real name as a nested class of ActionHandler. That covers a login prompt listener, a repay confirmation listener and its net task, a user-info refresh task that picks the next step, the bind-phone and approval prompt listeners, an agreement link click listener, and an agreement confirmation listener and its task. I am making ActionHandler static with an explicit public moneyArea field set through its constructor, and making the nested classes static too, each holding the handler. I could keep everything as inner classes, but then the binding in another package would need the awkward handler.new X() form. Static nesting with an explicit reference lets the binding call new RepayDialogListener(handler) directly, and it makes the dependency on the view visible. The presenter is then created as new ActionHandler(this).

DisplayInfo gets the same treatment. It is currently an inner class because formatAmount reads buyOrSell from the enclosing view. As a static class it takes the MoneyArea in its constructor and reads moneyArea.buyOrSell, and updateView passes `this`. The nested classes reach fields like buyOrSell, symbol, toastOwner, binding and callback through the stored reference, which the shared outer class permits.

The behaviour of each piece has to match what the handlers are meant to do. The repay request chooses lendSymbol using the same codes MarginRequest uses: 3 when buying, 1 when selling with symbol 0, and 2 otherwise, with repayType 1. It runs in the foreground with the UI blocked. The repay result shows the success toast and reloads assets only when errorCode is 0 and backMoney is above zero. A zero backMoney shows the 410 text, and any other error code goes through ErrorCodeUtil. The user-info task ignores its result and reads the cached UserInfo. Users without a bound identity get the approval dialog if they lack user details, or the bind-phone dialog if they have them. Bound users go straight to RechargeActivity. The agreement task selects the repay button, redraws the view, and only then notifies the callback, if one is set.

There are some edge cases to keep in mind. RepayTask and both exception paths dereference toastOwner, so setToastOwner must have been called before any request fires. The approval listener always passes false, so approval always starts in the not-approved state. In the binding file, the dollar-named imports go away in favour of the named classes, and DensityUtil comes from the app package. The binding also needs its super call and invalidation updated, and the remaining binding code still needs a look for the new names.

A test should check the lendSymbol mapping across buy and sell and both symbols, and the three RepayTask outcomes. It should confirm that loadAssets runs only on a positive backMoney. It should confirm that AgreementTask leaves isOpenBorrow true and tolerates a null callback. It should also cover the three dialog branches in the user-info task, and check that formatAmount returns "0" for negatives and uses two or four digits depending on buyOrSell.